The welcome confirmation flow is tied to one concrete preference class. The collector that decides where to navigate after the welcome step only accepts that class and reads the raw SharedPreferences field on it directly. The welcome step should instead work with the app's general preferences type, so any preference implementation can be supplied. It should also read the stored welcome flag through the same read/write interface it writes through. Navigation must stay exactly the same for every combination of account state and stored flag.

Today ConfirmationCollector holds a prefs.PreferenceStore. It hands that object to the m0_2 confirmation task and, when routing, reads "key_user_has_confirmed_welcome" (default false) straight from prefs.prefs, the underlying SharedPreferences. It also calls pageHolder.getConfirmed(). Because the collector is typed against the concrete store, nothing else can stand in for it. Reads also go to the raw field, while writes go through the store's inner Store object.

I will type the field and constructor parameter as app.prefs.Prefs, the abstract preferences type that PreferenceStore now extends. I will read the flag through prefs.store.getBoolean, which delegates to the same SharedPreferences with the same key and default, so the stored value and its default don't change. I could have typed it as prefs.PrefsHolder, which WelcomeScreen now resolves from Koin. But PrefsHolder only exposes the raw prefs and has no Store, so the collector would again bypass the read/write interface. For the page state I will call isWelcomeConfirmed(), which returns getConfirmed(), so the value is the same.

The routing rules must hold as the comment states. TRUE from isWelcomeConfirmed goes to AgeScreenRoute. Otherwise a stored true gives WelcomeStateNotConfirmed and a stored false gives WelcomeStateConfirmed, and a null result throws. The null-pageHolder branch is untouched. I still need to check that the m0_2 task's constructor and every caller of ConfirmationCollector accept a Prefs. Tests should build a Prefs over fake SharedPreferences and assert the route for each case. They should also confirm that a PreferenceStore still works as the argument.